The test class for the spigot pack API keeps a private `stands()` helper that only the animation test uses. That indirection adds nothing. The goal is to drop the helper and have the animation test find its armor stand inline, so the test reads on its own and behaves exactly as before.

Right now `stands()` filters `world.entities` down to `ArmorStand` instances. The animation test calls `stands().single()` right after `executeAnimation` spawns the model at the spawn location. It then waits ten ticks and checks that the head pose's x angle is between 20 and 70 degrees. The other tests in this class probably don't call the helper, but I still need to search the file to confirm that before deleting it. If anything else uses it, removing it breaks compilation.

I'll put the expression `world.entities.filterIsInstance<ArmorStand>().single()` directly into the test. I won't move the helper into a shared utility, because one call site doesn't justify it. `single()` still asserts that exactly one stand exists, so a leftover or duplicate stand still fails the test the same way. The `world` field stays, and the `ArmorStand` import is still needed. No assertion changes.